Several activities still carry misleading or misspelled local and field names, and this makes the code harder to read and search. In the latest-coupons screen, the Facebook share panel field has the typo "Facrbook". The handler's message string is called "loginmsg" even though it carries status tags like "Nearby", "AddFavorite" and "RemoveFavorite", and none of them is about logging in. The names should say what they hold. This is a rename only: the panel, the button handlers and the notifications must behave exactly as they do now.

Right now LatestCouponsActivity keeps the Facebook share overlay in a field named _relativeFacrbook. It is assigned from R.id.Facebook_Linerlayout and hidden by the close, cancel and share click listeners. onShowFpDialog makes it visible. The handler's default branch casts msg.obj to a String named loginmsg. It then compares that string to "Nearby" to load the coupon logo, and to "AddFavorite" or "RemoveFavorite" to show "Fave Saved." or "Un-Faved.". Nothing in that branch has to do with login, so the name probably came over from copied handler code and now misleads anyone reading it.

I'm renaming the field to _relativeFacebook and the local to result. I'm doing the same in the sibling activities so a search for either name finds every copy. NearbyCouponsActivity has the same field and a similar handler, and StoreActivity and SearchActivity have loginmsg handlers too. While I'm in there I'll also give a couple of other misleading locals clearer names: isCategory holds a category string in SearchActivity, and the DealsActivity animation actually slides down. I'm leaving the layout id Facebook_Linerlayout alone, even though it is misspelled too. Renaming it would touch XML and the generated R class, which widens the change beyond a Java-only cleanup. I'm also not restructuring the handler, for example into a switch on the string or named constants. That would change more than the name and invite behavioural differences.

The field is private and only referenced inside this class, so every use has to move together: the declaration, the findViewById assignment, the three listeners that hide it, and onShowFpDialog. Any use I miss fails to compile, so the compiler catches it rather than the app at runtime. The local rename is confined to the default case. The cast and equals calls keep their current semantics, including throwing if obj is null or not a String; I'm not changing that here. I should still grep the project for any leftover "Facrbook" or "loginmsg" outside these files.

There's no logic to test beyond what already exists. A build confirms the rename is complete. A quick manual or instrumentation check should show that the share panel still opens from onShowFpDialog and hides on close, cancel and share. Sending the "AddFavorite" and "RemoveFavorite" tags should still show their notifications, and "Nearby" should still set the logo.